In the knowledge list, a search that matches nothing still shows the rows from the previous search, so users can't tell that nothing was found. A no-match search should empty the list, and clearing the search box should bring back every entry.

In KnowledgeListActivity's load callback, the successful response appends the returned page to `list` with `addAll`. It calls `adapter.notifyDataSetChanged()` only inside the block that does the appending. The comment there says callers that start over clear the list and reset pageIndex first. So a new search clears `list`, but if the response skips the append block (probably because the page comes back empty), the adapter is never told. The RecyclerView keeps drawing the stale rows. The fix is to move the notify out of that block so it runs on every successful response. Notifying from each caller that clears the list would also work, but it would repeat the call at every start-over site.

The HomeJobsTest knowledge step should search 授信 and check that only the matching guide shows. It should then search a nonsense term and assert the earlier title is gone. Last, it should empty the box and assert the adapter is back to 4 items.